Several names in the game code say the wrong thing, which makes the HUD, shooting and input code hard to follow. The static array that holds the player's record (position, offset, health, the count shown on the HUD) is named as if it held level data. The check that tells whether an entity takes part in play is named as if it were about passability. Other hit-point helpers have misleading names as well. Please rename these so each name matches what the code holds or does. Gameplay, drawing and scoring must behave exactly as they do today.

In this canvas class, SerenityApp.levelData[0] is read wherever the player matters. Indices 0 and 2 added together give the player's x. Indices 1 and 3 give y. Index 4 drives the health bar: a value above 100 means value minus 100 drawn in blue instead of red. Index 5 is drawn as a number on the HUD and added into the end-of-level bonus line. hideNotify sets bit 128 in index 11 when play is paused on the ground. Key 1 queues a bomb at the player's position, and another key path enqueues command 5 there. Nothing in this row is level data. It is the player's row, and the name sends readers in the wrong direction.

The same problem affects isPassable. In the path walk after the player, it is used as "skip this entity if it returns false." Its doc says kinds 19, 27 and 12 are impassable, but from the way callers use it, the real meaning is whether the entity is in play at all. That covers scenery kinds 19 and 27, and kind 12, which the new doc describes as destroyed. A reader who sees !isPassable(index) followed by continue would reasonably expect a collision rule, not a liveness filter. isActive says what the check does.

I am keeping this a pure rename and not introducing a player object or accessor methods. The array shape is used directly by SerenityApp, by the test helper that places the player by writing p[0] and p[1], and by the save and restore flow. Changing the representation would spread much further and could alter behaviour. A rename does not change any values, conditions or constants. The health rule that treats anything above 100 as blue is the same after the rename. So are the rotation-based bar layout, the score arithmetic and the bomb condition.

Because the change is a rename, every reference has to move at the same time. That includes the field declaration and the score code in SerenityApp, and the isPassable definition along with its call inside the shot-update loop. While I am in that loop, I will also fix its comments, which talk about splashes, slimes and soap, so they describe shots, entities and pickups. adjustSpeed becomes applyHit, since it reduces an entity's hit value by the weapon mode, and getJumpOffset becomes startHitPoints. The tests need the most care. They call private methods through Game.call using string names such as "adjustSpeed" and "getJumpOffset". The compiler will not catch stale strings there; those tests would only fail when run. So I have to update those strings by hand, as well as the direct field references in the Game helper and FlowTest.

The edge to watch is a partial rename. If a field reference is missed, the build fails, which is easy to notice. A missed reflective string only fails at test time, and a missed comment is never caught at all. This class uses both SerenityApp.gameState and app.gameState forms, so my search should look for the bare identifiers, not for one qualified spelling.

For tests, the existing ones should pin down that nothing changed. The score test with playerData[0][5] set to 2 should produce the same total. The save and restore test should still find 3 at index 5 after save and 100 at index 4 after restore. The hit-point test should still get -6, -5, 1 and 1 from applyHit and -11 from startHitPoints(3). A case where a kind 19, 27 or 12 entity is skipped by isActive would also help. It would pin the renamed check to its actual meaning, not to the old doc text.